The binding classes, IndexListBinding among them, implement an interface called a_2 whose root accessor is named b(), and they look up child views through b_2.a. These names are unclear, and the classes cannot be handed to code that expects a standard AndroidX ViewBinding. They should implement the standard contract, expose getRoot(), and use the standard child lookup.

Today IndexListBinding implements a_2 and overrides b() to return its ConstraintLayout root. In its bind routine it resolves R.id.index_list as a RecyclerView and R.id.index_text as a TextView through b_2.a(rootView, id), and it breaks out of the missingId block when either comes back null. The same pattern appears across the other binding classes, such as OfflineManageBinding, OfflineActivityBinding, PhraseGroupActivityBinding and PhraseListBinding2. So the fix has to be applied consistently to each of them, or callers will end up calling a mix of b() and getRoot(). Any call site that still uses b() on these bindings needs a look, and so does anything typed as a_2.

Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the lookup order and the null checks exactly as they are. Only the names change. The root type stays ConstraintLayout through a covariant return. Keeping the b1 types and merely adding aliases would leave two contracts side by side, so I am replacing them outright. A test should bind a layout that is missing index_text and confirm that bind still reports the missing id. It should also confirm that getRoot() returns the root that was passed in.